When I start a data export and press Cancel while it still shows 0 %, the export isn't really cancelled. Its format workers keep running, and a share sheet can still open with their files. Worse, the next data export can share files from the cancelled one along with its own, so the user gets files they never ticked. Cancel should stop every worker of the current export, whether it's a data export or a video export. Nothing should be shared after Cancel, and the next export should share only the boxes ticked in its own dialog.

Right now ExportManager.cancel() does nothing until some call has set tag. Once tag is set, it calls workManager.cancelUniqueWork(tag) and then clearExportFields(). As its own comment says, cancelUniqueWork only matches work enqueued as unique work under that name, which is the video chain from exportVideos. A data export enqueues its format workers some other way, so they don't match and keep running after Cancel. When they finish, their results can still reach the share path. The leftover files can turn up in the share sheet right after Cancel, or mix into the next export.

Every worker of the last export carries tag: the format workers of a data export and each part and append step of the video chain. So cancelAllWorkByTag(tag) reaches all of them, and it still covers the video chain that cancelUniqueWork handled. I'll keep the comment in sync with that. I could instead enqueue the data export as unique work under the same name, but that changes how the formats are scheduled and may interact with the video chain's unique name. Cancelling by the tag the workers already carry is the smaller and more exact fix. clearExportFields() stays as it is.

One edge case is that a worker may already be done by the time Cancel lands. WorkManager cannot undo a worker that has succeeded. What matters is that no share sheet opens after Cancel and that the next export starts clean. The test has to allow workers that are cancelled as well as ones that are already done, so it waits on state rather than on outcome. Another edge case is Cancel before any export has set tag, which stays a no-op.

For the test in ExportImportTest, I take a stint with video and open its data export dialog. I tick every box there (data only, data plus video, text, VBO, Google Earth, VBO video), tap Export, and click Cancel at once. Before Export, the FileProvider roots must already point at the test's external storage, so that a share sheet could actually take the files. Otherwise the "nothing shared" check would pass for the wrong reason. The helper exported() already does that setup inline: it sets the external storage directory and clears FileProvider's sCache. I'll pull that setup into a small helper that both exported() and the new test call.

The new test then waits for the workers to end. It queries WorkManager for infos in ENQUEUED, RUNNING or BLOCKED, running the looper a step at a time for up to 60 rounds, plus one more step. After that it asserts that no activity was started: a null next started activity means no share sheet. Then it does a fresh Export of row2 with only the text box ticked. It asserts that exactly one file is shared and that it ends in .csv. That second part pins the bleed into the next export, not just the missing cancel.

The new imports needed are assertNull, WorkManager and WorkQuery. Other callers of cancel() probably expect the same behaviour for video, and cancelling by tag still covers the video chain. I still want to check that nothing else is enqueued under that tag that shouldn't be cancelled with it.